The bus booking test walks from search through invoice, payment and the ticket screen, but it stops there. It never checks that the invoice shows the trip's departure day as a Persian date. It also never checks that the booked bus then shows up in the user's trips. A regression in either spot would pass silently, even though both are what a traveller actually looks at after buying. The test should also confirm that the invoice's departure line reads the order's day in Persian. Finally, it should confirm that My trips lists the bus by its company name and opens a detail sheet showing the destination and the order number.

The bus order test in BusOrderTest already opens the invoice detail. It waits for the departure company "سیروسفر" to appear and checks that the return seats read "۱، ۲". It does not look at the departure date line, secondaryTxtDeparture. After payment it opens DomesticBusShowTicketActivity and checks that the web view loads the order's ticket URL, and the test ends there. So nothing covers the date shown on the invoice, and nothing covers how the order appears in the homepage's trips tab.

For the date, I won't hard-code a Persian string. I will compare against PersianDateUtils.formatWeekdayFullDate("2026-12-20"), which is the same formatter the app probably uses, applied to the trip's own day. The test fixtures already build the bus for 2026-12-20. I use startsWith rather than equality, because the line probably carries a time or other text after the date. This pins down that the invoice reads the order's day and not, say, today's date.

For My trips, I launch the homepage with AppRun.launchToHomepage and cast it to FragmentActivity so that Sheets.shown can look up a fragment. I select R.id.myTripsFragment on the BottomNavigationView. MyTripsTest already has hasText and clickText, which walk the view tree and tap the nearest clickable ancestor of a text. Rather than copy them, I make both public so this test in the domestic bus package can call them. The price alert test is also starting to reuse hasText. I idle until "سیروسفر" appears, since the trips list is loaded asynchronously. Then I click it and take the view of the TripDetailBusFragment sheet that opens.

On that sheet I assert "مشهد", the destination on the booked route, together with the order id. The order id is turned into Persian digits with NumberFormatUtils.toPersianDigits, because the UI is probably localized and a plain Latin-digit search would miss it. Both checks run inside idleUntil, since the detail probably fetches its data after the sheet appears. A failure message goes on each of the two My trips assertions so a break points at listing versus detail. The new imports are FragmentActivity, MyTripsTest, TripDetailBusFragment, NumberFormatUtils, PersianDateUtils and BottomNavigationView. Together the test then proves that the order the flow creates is the one the trips tab lists and describes.